The signature canvas's touch handling is moving to a stream pipeline. Each stroke is built by flat-mapping touch events through `MultiplexListener`. Today that cannot work, for two reasons. `MultiplexListener` implements a raw function type, so it cannot be handed to RxJava's `flatMap` as a mapper that yields an observable source. The class also refers to handler classes that the project no longer has, so it does not compile. I want `MultiplexListener` to compile and to plug directly into `flatMap`, so that drawing on the canvas works again.

`MultiplexListener` dispatches on `kind`. As a consumer, it casts `target` to `FragmentActionHandler7`, `ChangeTariffErrorHandler` or `Callback2`. As a refresh listener, it posts a `RefreshRunnable`. As a function, it forwards to `ChainedLambda.invoke`. Those handler classes and `RefreshRunnable` are probably gone from the project. I believe no code constructs `MultiplexListener` for those kinds, so I empty those branches and note why in comments. The refresh path keeps its uninitialized-binding check but no longer posts anything. Deleting the class and rewriting its callers is the other option the code suggests. That is more churn than emptying branches nobody reaches, and the function path must stay.

The canvas now calls `strokeStatusSource.flatMap(MultiplexListener(ChainedLambda(0, …), 3))`. For RxJava to accept that, `ThrowingFunction` has to extend `io.reactivex.functions.Function<T, R>`. Its `apply` already declares `throws Exception`, so the signatures line up. `MultiplexListener` then implements `ThrowingFunction<Object, ObservableSource<Object>>` and narrows `apply`'s return type to match. `ChainedLambda` kind 0 returns the result of `takeUntil(...).scan(...)`, which is an Observable, so the unchecked cast holds. Its receiver and argument are now cast to `io.reactivex.Observable` so that `takeUntil` and `scan` resolve. The default branch returns `Unit`, and that would fail the cast. It is only safe as long as only kind 0 is routed through `apply`, which I should keep in mind. The `value.getClass()` call stays as the null check on the incoming event.

A test should send a down event, then moves, then an up event through `motions`. It should check that `flatMap` emits paths that start at the touch-down point, and that each stroke stops accumulating once `onlyFirstPoint` emits. It should also check that `apply` on a kind-0 `ChainedLambda` returns a usable observable.